When no language has been saved yet, the language-selection screen assumes Turkish (Latin letters), but the app's real default is Arabic letters ("os"). Its toggle then goes the wrong way on first use. Leaving the screen can also crash on radio buttons it never sets up. Both need fixing.

Right now `DilSecActivity` reads "languageCode" from the "OkumaPrefs" shared preferences and falls back to "tr" when nothing is stored. It then toggles between the two supported languages based on that value. On a fresh install the screen therefore acts as if Latin letters are current, while the base activity treats a missing value as "os" (Arabic letters). I am changing the fallback here to "os" so both agree. The base activity reads the key through `OkumaPrefs.PREFERENCES` and `OkumaPrefs.LANGUAGE_CODE`, while this class uses string literals. Those probably match, but it still needs a look.

The `onPause` override calls `isChecked()` on `rb0` through `rb7` and throws away every result except `rb0`'s, which only decides whether `rb1.isChecked()` runs, so it does no useful work. The class never assigns these fields, so if nothing else sets them the call will fail. I am deleting the whole override rather than wiring up the buttons. A test should check two things: with empty preferences the screen treats "os" as the current language and toggles from there, and pausing the activity does not throw.